The JD model interface names its calls postJdRequest, postJdSign and postJdAction, none of which says what they do: cancel a collect, bind an invite code to a parent, add a collect. Each method should be named for the server endpoint it calls, so callers stop guessing.

Today the JdModel interface has three untyped methods. JingDongGoodDetailsModel routes postJdRequest to ShopApiService.cancelJingDongCollect, postJdSign to bindParent, and postJdAction to addJingDongCollect. The presenter and activity pass those opaque names through, so reading the collect toggle in the activity means following the call down to the Retrofit service to learn which one adds. I will rename each method after the endpoint it calls. I prefer that to inventing new descriptive names, because the service methods already have clear names and the Taobao and PDD models, which hit the same endpoints under their own opaque names, can use the same three names.

The rename has to run through the implementing model, the presenter methods and their doc comments, and the activity call sites for the collect toggle and the invite dialog. The same pass renames the showToast parameter of onCollected and onUncollected to silent, since true means no toast. Behaviour does not change, so compiling is the main check. A test could still pin down that the add branch of the toggle calls addJingDongCollect and sends goodPrice, and that the cancel branch calls cancelJingDongCollect.